The composable lambda classes, such as the history row renderer for itemsIndexed, implement opaque single-letter interfaces. Their entry points are methods called h or f, and they cast callbacks to types like j9.a_2. Nobody can tell from this code that these are Kotlin function types. That makes the code hard to read, and it is easy to pass the wrong kind of callback. They should implement the standard Kotlin function interfaces, expose invoke, and type their click callbacks as zero-argument functions. Behaviour must stay the same.

Today HistoryListItem implements j9.g with a four-argument method h. That method takes the lazy item scope, the index, the composer and the changed bits. Inside it, each remembered callback (cb1, cb2 and the TaskRunner) is cast to j9.a_2 and handed to EditorScreenKt.HistoryRow. The arities match Kotlin's function interfaces, so j9.g is probably a four-argument function type and j9.a_2 a no-argument one. I'd rather confirm that than assume it. I want the class to implement Function4<Object, Object, Object, Object, Object> and rename h to invoke. The three callback casts become Function0.

I keep everything else as it is: the composer's remember logic, the zChanged key checks, the `$composer.p(false)` call and the Unit return. Only the declared types move. One choice is to wrap each class in an adapter that forwards from h to invoke, which would keep the old names alive. I'm avoiding that. Switching the interface outright removes a layer and makes the class easy to read. This only works if the callers agree, so the signature of EditorScreenKt.HistoryRow has to accept Function0 for its three callbacks. The objects cached by the composer, such as TaskRunner, must implement Function0 as well, or the casts will fail at runtime.

The same rename has to happen in sibling classes. NavRouteContent and JobListContent become Function4. SettingsSectionsContent and TopBarActions become Function3. In JobListContent, variant 0's cast of onRemove becomes Function1, and the comment stating which type variant 0 needs must be updated to match. A test should run a history row through itemsIndexed and check that the cast succeeds. It should also check that each of the three callbacks still reaches the right action, including that TaskRunner with kind 0 acts on the viewModel for the given entry.